In the topic top list, a recycled row can show the wrong picture. When a topic has no thumbnail and no investor image, or an ad has an empty picture URL, the image view keeps whatever the previous item showed. A load still in flight for that earlier item can also land in it. Rows for ads whose layout the list does not recognise are also handled as topic rows, so they can end up unbound. Empty images should show as blank, and unknown ad layouts should get a proper ad row. The sibling topic and stock adapters need the same behaviour.

Right now the bind code in this adapter only acts when it has a URL. For a topic it takes the thumbnail and falls back to the investor image. If both are empty, nothing happens to `imageView`. The second and third pictures in layout 2 follow the same rule. For ads, the main picture, pic2 and pic3 have no fallback, so an empty URL also leaves the view alone. The comments say this plainly: "nothing is loaded into the view". In a RecyclerView that is a bug. The holder being rebound may still hold the bitmap from another row. A Glide request started for that earlier row may still be pending and could finish after the new bind.

The fix is to handle the empty branch explicitly for every image slot. I want two things there. `GlideApp.with(mContext).clear(view)` cancels any request still tied to that view. `setImageDrawable(null)` then leaves it blank. I considered passing the empty string to Glide and relying on its error or fallback drawable. That would show `img_error` where the data simply has no picture, which is misleading. Hiding the view is another option, but the layouts size these views explicitly, so collapsing them would shift the row. A blank image is the honest result.

There is also a second issue in `getItemViewType`. Topics with a layout outside 0 to 3 fall through to `TYPE_ITEM_DEFAULT`, and that is fine. Ads also fall through to it from their `default` branch. According to the note in the list adapter, the topic holder then reads `getTopic()`, which may be null for an ad, and the row is left unbound. An unrecognised ad layout should map to `TYPE_AD_DEFAULT` instead. I still need to check that the create and bind paths here actually build and fill a holder for that type. I also need to confirm the ad bind code copes with a layout value it does not special-case. The comment above the method has to say that topics and ads now default differently.

The edge cases are mostly about which slots are touched. In layout 2 the second and third views are made visible and bound. Each one needs its own empty branch, because pic2 can be empty while pic3 is not. The first image has two load variants in the non-empty branch, and the clear belongs only on the outer empty check so it does not interfere with either. Click listeners and position tags are still set the same way on every bind.

The same pattern exists in the topic list adapter, the stock list adapter and the stock top adapter. Each keeps its fallback rule and has the same gap when the URL is empty. All of them should clear in the same way so the lists behave alike. Their comments should also stop describing "no load" as the outcome. I will go through each image slot in those files, including the ad pic2 and pic3 paths, rather than assume they already match.

A test should bind a holder to an item that has a real image, then rebind it to one where every source is empty. It should assert that the image views end up with a null drawable and that a late completion of the first request does not repaint them. That covers the first, second and third slots for topics and ads. A second test should check that an ad whose layout falls into the `default` branch gets the ad default type, not the topic default. A topic with an out-of-range layout should still get `TYPE_ITEM_DEFAULT`.